The quiz-kit Robolectric tests repeat the same small chunks of helper code in several places. The "tap next if the answer screen shows a next button" step is copied into several play loops of the card/HTML quiz test. That file also spells out a hand-written sleep with an InterruptedException wrapper twice. Other test classes build choice-button ids by hand and reach into the sound player by reflection. This makes the tests noisy and easy to let drift apart. The goal is for each of these steps to be written once and reused, with no change in what any test checks.

In this test class, the helper that taps an answer choice ends by clicking the choice, idling the main looper for two seconds, and then looking up R.id.qk_challenge_question_result_study_next_button. If that view exists and isShown(), it calls next(quiz). The same two-line lookup and conditional next also sits inside two play loops further down. One loop taps a child of a six-child input view. The other taps the first item to the debit side and then the OK item. Separately, the loop that waits for collectUserInputs() and the loop that waits for the result title each contain an inline Thread.sleep(20) inside a try/catch that turns InterruptedException into AssertionError.

I'll pull the next-button check into a static nextIfShown(ChallengeActivity). The choice helper and both loops will call it, so the null-and-isShown condition lives in one place. Making it static, like the other helpers in this class, lets other test classes call it too. The rest of these test changes do the same kind of thing: McBuildersTest gains choiceButton, ChallengeRulesTest switches to AppStart.sounds(), and ButtonQuestionsTest moves to AppStart.open and imports QAStyle. For the sleeps I'll call AppStart.sleep(20). I still need to check that AppStart.sleep exists, or add it, and that it keeps the same behaviour of turning an interrupt into an AssertionError rather than swallowing it.

The behaviour must not shift. nextIfShown has to keep the exact guard, both the null check and isShown(), because some question types never show the next button and the answer advances by itself. The looper idle stays where it is, before the check, in every caller. The loop bounds of 100 tries at 50 ms idle plus the 20 ms sleep stay the same. Only the sleep call is swapped, so the timeout behaviour of those polling loops is unchanged.

No new test is needed, since this is refactoring of test code. The check is that the existing tests still pass unchanged. That covers playing the MC and button quizzes to the qk_result title and the HTML quiz scoring 50. If one of them now fails or hangs, the helper's condition or ordering has drifted.